The poster arrow handlers in the street-through share dialog cast every entry of the poster array to ShareBean.PosterArrBean before reading its id. The cast is noise and hides whether the list is properly typed. The handlers should read the poster id straight from a typed list.

Both arrow click listeners, ivLeft and the right-hand one, move imgPos. Each then calls mPresenter.getPoster, passing the poster_id of bean.getPoster_arr().get(imgPos). Each does an explicit cast to ShareBean.PosterArrBean first. That cast only makes sense if getPoster_arr returns a raw or loosely typed list. So I want the accessor on ShareBean to declare a list of PosterArrBean, and then drop the casts here. I prefer that over keeping the casts, because a typed field lets the compiler catch a wrong element type at the source instead of here at runtime.

The change to ShareBean's field and getter happens in that file, and the other callers of getPoster_arr probably need a check for similar casts. Behaviour should not change: the same id goes to getPoster. The bounds of imgPos are handled by the visibility logic around these calls, and I am not touching that. A quick check should confirm that tapping left and right still loads the matching poster.